Sign-in and the token renewal are fragile when the Nornetix server misbehaves. If the server answers token renewal with a 5xx, such as a proxy's maintenance page that isn't JSON, the plugin treats the connection as gone for good and drops the OAuth grant, even though the server will soon be back. If the server setting changes while the browser sign-in is out, the tokens are stored under the new server. Clone search failures just leave an empty list with no reason, and a share error without a message shows nothing useful. Tests should cover these cases.

Renewal in Accounts catches Api.Failure and reads every failure as the connection being gone for good. So a 5xx during a maintenance window signs the user out. Worse, tokenRequest parses the body as JSON right away. An HTML error page probably throws a runtime exception there instead of becoming a Failure, and I still need to check where that lands. My plan is to treat a body that isn't JSON as an answer without access_token, so the existing status and message path handles it. Then a 5xx Failure is handled like a network error: keep the grant, log a warning, and return the stored access token only while expiresAt is still ahead, else null. I won't retry in a loop; the next call to token() tries again anyway.

In browser sign-in, the server is captured at the start, and the tokens are stored later without comparing it with server(). Checking earlier is not enough, because the setting can change during the wait. The check belongs inside the synchronized (renewing) block, before revokeCurrent(). The Accounts comment says setServer() takes that lock too, so the check holds until storing is done. On a mismatch it throws IllegalStateException, and ShareAction should fall back to ex.toString() when a message is null. For clone search, CloneComponent swallows IOException. Instead it should carry the message to the UI thread and set the list's empty text, still dropping stale results.

The tests in JobsTest rely on a maintenance switch on the test server, and Host.reset() turns it off so later tests start clean. The sign-in test switches the server from the progress indicator's "Signing in…" text, then expects IllegalStateException and no stored account. The renewal test turns maintenance on with the expiry a minute ahead. It checks that token() still returns the renewed token and that the account survives once maintenance ends. The search test expects the empty text "Couldn't search Nornetix: Nornetix answered 503".